Several test classes copy the same setup steps. In AccountTest, RewardsTest, SettingsTest and ProductsTest, each test that opens a my-tab screen logs the seeded investor in, lays out the grid, taps a cell and follows the started activity, all written out by hand. Each test that needs a fresh stub server restarts it and re-points the base URL property inline. Each class also has its own copy of the list-row counter. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that these steps live once in the shared test support and every test uses them, with the same behaviour as today.

Right now AccountTest's open(cell) calls mainLoggedIn. It then waits until fm_myinfo_money reads "182166.67", lays out fm_myinfo_gridview, performs an item click on the cell and returns followStarted(main). RewardsTest and SettingsTest repeat nearly the same steps, but without that wait. Three tests here restart the server the same way: they call LendingServer.start(0) and set financing.baseUrl. ProductsTest and SettingsTest have the same block, and AppTestSupport's setup does it as well. AccountTest, RewardsTest and ProductsTest each also keep a private static rows(ListView).

I'll move all three into AppTestSupport. newServer() becomes the one place that starts the server and sets the property, and setup calls it too. rows becomes a public static. myTabCell(cell) logs in, waits, taps the cell and returns the Intent it started rather than an Activity. SettingsTest needs the intent because it builds InfoSettingActivity through an ActivityController that it keeps, so it can't take an already launched screen. The others then just call launch(intent). That means adding a launch(Intent) that resolves the class from the component, and followStarted and followStartedByApp can share it in place of their unchecked casts.

The shared helper can't wait for the exact "182166.67", because that figure belongs to AccountTest's seeded investor check. Instead it waits for the money text to be non-empty, which should mean the my tab has loaded before the grid is tapped. The first test in AccountTest still waits for the exact amount on its own main, so that assertion stays where it is. One thing to watch: the helper's main is a local. AccountTest's field main is assigned by the tests that use it directly, so the open path doesn't need it, but I should check that no test reads main after calling open.

Once this is done, AccountTest, SettingsTest and ProductsTest no longer import LendingServer. Unused imports such as GridView, MainActivity and assertNotNull in the other files go too. No new test is needed, since the existing suites act as the check: every test that opens a cell or restarts the server should pass unchanged, the expired-session cases especially.